In GoogleProfile, findActiveRoom assigns its background worker to a local variable named thread, and the only thing the code ever does with it is start it on the next statement. The extra name adds clutter to a method that is already long. The goal is a tidier method whose behaviour is unchanged.

Right now findActiveRoom builds a Thread around a lambda and names it "streamroom-active-room". It stores the Thread in a local called thread and calls thread.start() on the next line. Nothing else in the method reads that local. It is not joined, interrupted, returned or stored in a field. So the variable only adds a name. I'll chain start() straight onto the constructor and drop the local.

I'm keeping the raw Thread, not switching to an executor or some other async helper. That would change lifecycle and threading semantics, which this cleanup isn't meant to touch. The lambda body stays as it is: the JSONObject status, the HttpURLConnection handling, and the found.accept(status) callback. The thread name stays the same too. Behaviour should be identical, so no test needs to change. An existing check that the callback still fires with the status object is enough.